The presenters and the app component refer to the image loader by an opaque, unclear class name, `com.jess.arms.http.a.c_2`. Its callers use single-letter builder methods. The code is hard to read and maintain. It should use the descriptive image-loader type and API throughout the project.

Right now CommentPresenter stores its image loader as a field typed `com.jess.arms.http.a.c_2` and takes it as a constructor parameter of that type. CommitRebatePresenter, CommentsPresenter and DetailCommentPresenter do the same, and GiftPresenter takes it as a constructor parameter of that type. AppComponentImpl instantiates `c_2` directly and exposes it from `imageLoader()`. GiftPresenterFactory declares one of its providers with that type. Callers such as GameCommentAdapter and CommitRebateActivity then chain calls like `a(...)`, `c(3)` and `i.o()`, which say nothing about what they do.

I'll switch every reference to `com.jess.arms.http.imageloader.ImageLoader`. Callers will use `loadImage` with `ImageConfigImpl.builder()` and `url`, `placeholder`, `errorPic`, `cacheStrategy`, `imageView` and `build`. The whole set has to change together, because the component's return type, the factory providers and the presenter constructors must agree or injection won't compile. Other factories and call sites probably need the same sweep. A build is the main check, plus confirming that images still load with cache strategy 3 and the placeholder.